The fragments and activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (WrapRecyclerView), (RefreshLayout) or (TextView). With a generic findViewById these casts are redundant. They add noise, the IDE flags each one with a lint warning, and they repeat the type that the target variable already declares. Remove the redundant casts across the UI classes, including SpaceFragment, so the view-lookup code is cleaner and the warnings go away. Behaviour must not change: each view is still looked up by the same id and assigned to a variable of the same type.

In SpaceFragment, every view lookup assigned to a View subtype casts the result of findViewById to the declared type. That covers the Toolbar, the NestedScrollView, refreshLayout, categoryRecyclerView, and the header views in initView (title, nickname, visitor, signature, avatar as CircleImageView, toolbar_avatar as RoundedImageView). It also covers the local WrapRecyclerView and RefreshLayout that are passed into QuanziPresent. Each cast names exactly the type of the variable it is assigned to. So when findViewById is generic and infers its return type from the assignment target, the cast does nothing. I'm assuming this fragment's findViewById, probably inherited from DLazyFragment, is declared that way, since the same cleanup applies in sibling fragments. I should confirm that signature before relying on it, because if it returned plain View, dropping the casts would not compile.

The fix is simply to delete the casts and leave everything else alone. I considered a view-binding library or a helper that takes a Class argument, but that would be far larger than the problem. The generic signature already gives type safety at the assignment site, so nothing more is needed. I keep the local names, including the shadowing local refreshLayout inside the method that builds QuanziPresent, exactly as they are. This is a cosmetic change and shouldn't touch control flow.

Edge cases are few but real. Inference only works when there is a target type. Calls like findViewById(R.id.attention).setOnClickListener already use it as a plain View, so they stay as they are. Where the result is used inline for a subtype method with no assignment, the cast would still be needed. The other classes, where the same cleanup lands, show that same pattern. In MainFragment, findTextView already returns a TextView, so its wrapping cast can go too. In DongTaiDetailFragment, container_view.findViewById(...) is assigned to an ImageView. That relies on View.findViewById being generic, which depends on the compile SDK level, so I should check that. CategoryListActivity also has an unchecked (List<LunBoItemBean>) cast on getDataList(). It is only redundant if getDataList already returns List<LunBoItemBean>, which I need to check against ResultUtil.

Runtime behaviour does not change. A wrong id type still throws ClassCastException at the same assignment, since the compiler inserts the cast implicitly. The real test is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the space screen then confirms that the header, category grid and feed list still inflate and bind.